The login screen crashes with a NullPointerException when it checks connectivity on a device that has no mobile radio, such as a Wi-Fi-only tablet. On such devices the network check should simply report mobile as unavailable and not connected, so login works.

The connectivity check in LoginActivity asks ConnectivityManager for the NetworkInfo of TYPE_WIFI, then TYPE_MOBILE, and calls isAvailable() and isConnected() on each result directly. getNetworkInfo returns null when the device does not support that network type. On a device with no mobile radio the TYPE_MOBILE lookup is null and the next call throws. The same can probably happen for Wi-Fi on unusual hardware. I'll guard each flag with a null check so a missing interface reads as false. That keeps the status string and the rest of the method as they are, and I'd rather not move to getActiveNetworkInfo, which would change what the method reports.

A test should mock ConnectivityManager so it returns null for TYPE_MOBILE, and also for TYPE_WIFI. It should check there is no crash and that the status shows "Avail = false Conn = false" for the missing type. I'll also look for other getNetworkInfo call sites with the same pattern.